The user-options response from the server includes choice lists for profile fields: age, constellation, height, weight, education, marriage and income. The client model for these options drops them today, so profile-completion screens cannot show the server's choices for those fields. The model should carry each list so the profile wizard can offer the right options.

UserOptionP already maps several option sets from the server, such as hometown, occupations as a list of MainJob, and the price tip strings. It has no fields for the simple pick lists that the profile steps need. Because JSON binding fills only the properties the class declares, those arrays are thrown away on parse. The fix is to add a List<String> field for each of age, constellation, height, weight, education, marriage and income, with plain getters and setters in the same style as the existing fields. That way the fastjson-style bean binding picks them up with no extra code. Plain string lists are enough because these values are only labels. A richer type like MainJob or Hometown would only add weight.

The field names have to match the server's keys exactly. That is worth checking against the backend, along with what height or income entries look like, since they may be ranges with units. If the server leaves a key out, its list stays null, so callers still need a null check. A test should parse an options payload and check that each list comes through intact and in order. Another test should parse a payload with a key missing and check that parsing still works and the missing list is null. Whichever screens fill their pickers from these lists probably need wiring to read them.